The award booking tests describe the Sydney flight as QV231 in their comments. The flight data now carries flights under the app's own carrier code SQ, and the flight list shows them that way, for example "SQ 12". So these comments name a flight number the app no longer shows. They should say SQ231, matching the rest of the suite, so that anyone reading the tests looks for the flight that actually appears on screen in the award fare families, waitlist and business-cabin cases.

AwardBookingJobTest explains its scenarios in comments. Each comment names the Sydney flight behind FlightSearchJobsTest.awardFlightsToSydney as QV231: the one with award seats in Economy Saver and Advantage, three Saver seats, and award seats in economy alone. Alongside this, the sibling tests now assert "SQ 12" and "SQ 638" where they used to assert "QV 12" and "QV 638". The boarding pass test in CheckInJobsTest now treats SQ as one of the app's own carriers. It uses QV833 only as the flight of another airline. Left as they are, the QV231 comments here would describe a flight the list no longer shows, and would suggest QV is still the app's own code.

The fix is to rename QV231 to SQ231 in each of the four comments. I do not expect to change any assertion in this file. Its checks go through texts such as "50,000", positions and view ids, not the flight number. The shared helper flightNumbers in FlightSearchJobsTest now matches any two capital letters followed by a number, so it also picks up flights under other carrier codes. Booking references such as QVA8VS and QVX7KD are a separate thing and stay as they are. I should not touch any QV string that is a PNR.

I still need to check that the flight data and any other tests that name QV231 agree on SQ231. Because this file changes only comments, it pins down nothing new. The real checks are the SQ flight-number assertions in FlightSearchJobsTest and the own-carrier boarding pass rule in CheckInJobsTest.